When the app launcher walks through the app's screens, a screen that asks for a runtime permission stalls it. Today the launcher treats the system's permission request like an ordinary screen to move to, and it never answers as a user would. It should answer each permission request by allowing it, like a user who taps Allow, and then carry on showing the screen that asked.

In show(), after a 3000 ms settle, the loop keeps moving screen to whatever activity the current screen started, for as long as shadowOf(screen).peekNextStartedActivity() is not null. A runtime-permission request is also a started activity, with the action android.content.pm.action.REQUEST_PERMISSIONS. So the loop tries to follow it as if it were an app screen, and the request is never answered. The screen that asked is therefore never resumed with a result.

I plan to check the action of the pending intent. If it is the permission request, I call answerPermissionRequest(screen, allow = true). That helper consumes the intent, grants the named permissions on the application and delivers the granted results. screen stays on the activity that asked. For any other intent I keep using startedBy(screen).get() as before. I settle 3000 ms after either branch, because a grant may lead straight to another start, perhaps the next real screen. The loop then picks that up.

Allowing every request matches the launcher's stance that it does only what a user would. A refusal path belongs in tests, not here. The class comment needs a sentence saying that the launcher answers permission requests as a user who allows.